Each backend-replacement test class sets up its own copy of the same scaffolding. Every class starts and stops the BackendServer around each test, and several of them also swap System.out to capture the SMS codes and payments the backend prints. Each one repeats the same launch, permission, agree and login taps too. The copies are already drifting apart. Some capture output and some don't, and the login helpers vary slightly. I want one shared per-test backend setup with a readable log, plus shared login steps, so each test only states what it checks.

Right now ApproveTest has @Before and @After methods. Before each test, the first one replaces System.out with a tee that writes into a ByteArrayOutputStream and also forwards to the real stream, then calls BackendServer.start(). After each test, the second one stops the server and puts the original stream back. logged() then runs its regex over that buffer, which it decodes as UTF-8. openManager() walks through the full login sequence by hand. PasswordTest repeats the same capture, and PublishTest and OrderDetailTest repeat the start and stop. None of this boilerplate is specific to what those tests check.

A JUnit ExternalResource rule fits this better than an abstract base test class. Rules compose, so they don't take up the single superclass slot. before() and after() map directly onto the current hooks, with the capture set up before the server starts and System.out restored after it stops. The rule can expose log() as a UTF-8 string, and it is a natural place for restart(), which brings up a fresh server that knows no sessions or upload tokens from the old one. For ApproveTest the rule is a drop-in replacement. logged() only changes which source it reads from. openManager() can call a shared Device.loggedIn("customer"), which does the same launch, permission, "同意", type, "登录" and settle steps. I'll need to add or confirm that Device has loggedIn, atLogin and logIn, and that those steps don't drift from the current code.

One thing to watch is that the log is per rule instance. It has to start empty for each test, and it has to keep capturing across a restart. The tests that check this should keep their assertions unchanged: the last logged value still gets picked up, and the SMS regex still finds exactly one code.